The Kodein provider objects in the domain DI package, including the one for GetFastCategoriesUseCase, cast their binding argument to DKodeinAware before every lookup. The casts are noisy and repeated. Dependencies should be resolved straight from the binding, giving the same instances with less clutter across all providers.

GetFastCategoriesProvider builds a GetFastCategoriesUseCase from three instances: the catalog API service, the location repo and the in-memory categories holder. Each one comes from `(binding as DKodeinAware).dkodein.Instance(TT(...TypeRef()), null)`. The parameter is already typed as NoArgBindingKodein<*>, and that type probably already exposes dkodein, so the cast adds nothing except noise and an extra import. It also ties every call site to an unchecked downcast that would fail at runtime if the binding type ever stopped implementing DKodeinAware.

I'll call binding.dkodein directly and drop the DKodeinAware import. The type refs, the null tags and the argument order stay the same, so resolution doesn't change. The same edit goes into the sibling providers: the categories, catalog, table sizes, goods for review, temp token, live stream and basket selection providers, and the review mediator, which takes NoArgSimpleBindingKodein. The only test needed is that the module graph still resolves each use case with its expected dependencies. A compile-time check covers most of this.